In the DNS cache, the local variables holding per-domain maps of network name to resolve records are both called `hashMap`. The name only states the container type, which makes the cleanup and save paths harder to follow. Rename these locals to say what they hold. Behaviour, the persisted data and the existing log output should stay exactly as they are.

In two places in DNSCache, a local named `hashMap` maps a network name to a list of ResolveRecord for one domain. In the cleanup loop it is fetched or created with getOrPut on cleanedCacheUnknown, filled from networkMap, then stored back. In save() it is built fresh, gets a copy of every other network's entries from the LRU entry, has the current networkName overwritten with recordList, and is put into lruCache before frozenCache persists it. The type-based name hides that the map is keyed by network, so I am calling both `recordsByNetwork`. Giving each a different name would only blur that they are the same structure.

This is a rename of locals only. Nothing outside each function can refer to them, so no other file needs to change. One detail is the save() log line. Its text includes the label "hashMap=", and that label is output, not an identifier, so I keep it as is in case anyone searches logs for it. Only the expression inside the interpolation changes to the new name. No logic, ordering or null handling changes. The existing tests for cache save and the unknown-network filtering should still pass unchanged, and no new test is needed beyond confirming that the build compiles.